In AbstractImageProxy, the field holding the proxy's container is named _imageImageProxyContainer, and the setter's parameter has the same doubled "Image". It reads like a typo and does not match getImageProxyContainer. Give the field and parameter clean names without changing any behavior.

AbstractImageProxy stores its ImageProxyContainer in the package-private field _imageImageProxyContainer. getImageProxyContainer returns it and setImageImageProxyContainer assigns it from a parameter with the same doubled prefix. The doubled "Image" looks like a naming slip. It makes the field look like something separate from what the getter exposes. I'm renaming the field to _imageProxyContainer and the parameter to imageProxyContainer, so they line up with the getter.

I'm leaving the public setter's name, setImageImageProxyContainer, alone. Renaming it would break every caller, and this cleanup only touches internal names. The field has no access modifier, so other classes in the same package might read it or write it directly. Before I finish I need to search the package for references to _imageImageProxyContainer and update any I find, or the build breaks. Behavior stays the same. A test that sets the container and reads it back through the getter is enough to confirm the rename compiles and still round-trips the value.